The account-deletion test starts the deletion page directly, so it never checks that a real user can reach it from the app. It also uses a customer with no loan history. The test should cover a user who has a settled loan. That user opens the main screen, goes to the Me tab, opens Settings, and starts deletion from there. After that the test should cancel the deletion, as it does now.

Right now deleteAccountThenCancelTheDeletion logs in, seeds a customer, and builds DeleteAccountAc with Robolectric directly. That skips the navigation chain completely. If the Me tab lost its ll_setting entry, or Settings stopped launching the deletion page from ll_delete, this test would still pass. It also never covers a user with loan history, which is probably the case where deletion handling matters most. I rename the test to deleteAccountAfterASettledLoanThenCancelTheDeletion. I create an order through LoanEndpoints.createOrder using the user returned by loginTestUser() and set its status to "6", which I take to mean settled. I don't seed the customer separately. Instead I let MainActivity load it, and I wait until AccountManager's customerInfo has a custId.

Next I select tab index 2 on main_tab_layout and clear the previously started activities, so that LoanTestKit.follow() picks up Settings and not something MainActivity launched earlier. Then I click ll_setting, follow into Settings, click ll_delete, and follow again to get the deletion activity. The rest stays as it is: wait for ll_delete_pending to be visible, click tv_delete_account, confirm. I also need imports for MainActivity, TabLayout and LoanEndpoints. One assumption still needs a look: I'm treating index 2 as the Me tab.